The shopping cart only reads its contents once, when the screen is first created. After I place an order and come back to the cart, the products that went into the order are still listed. The cart should reread its items every time it is shown, so it always matches what is actually in the cart. Coming back repeatedly must still show exactly one totals footer and totals for the current items only. When the cart is empty, the home button should not be shown.

Today `onCreate` sets the content view and calls `init()`, and `onResume` does nothing. `init()` builds the list, adds the totals footer, and sums `totalVal` and `totalVipVal` from `listCartItem`. Because it runs only once, a cart that changed elsewhere, for example after checkout, is never reread. The fix is to call `init()` from `onResume` and drop the call from `onCreate`. `onResume` also runs on first entry, so first display is still covered.

Running `init()` on every resume exposes two bugs that are hidden while it runs once. First, the footer is inflated fresh on each call. `removeFooterView` then looks for a view the list has never held, so each resume would stack another footer. I'll keep the inflated footer in a field, `mFooter`, and reuse it. That way the existing remove-then-add sequence actually removes it, and there is no need for a separate "already added" flag. Second, the totals are only ever added to and never reset in `init()`. I need to set `totalVal` and `totalVipVal` back to zero before the loop, otherwise each resume adds the same rows again.

In the empty-cart branch, the list is hidden and the empty layout is shown. I'll also hide `homeBt` there. The non-empty branch probably needs a look to confirm it shows the button again if the cart fills later.

A test should cover several cases. Returning to the cart after an order should no longer list the ordered items. Resuming more than once should leave exactly one footer, with totals equal to one pass over the current rows. An empty cart should show `homeBt` as GONE.